The imports in this view helper class are scattered and in an odd order. The app.imaging logger imports sit above the Android imports, and AppHolder sits between groups. Group and order them the same way as the rest of the kmcommon code, so the header reads cleanly and merges stay quiet. Behaviour must not change.

Right now the header opens with Logger2 and Logger from app.imaging, each on its own line and in reverse order, ahead of the android imports. Then comes the KMApplication import, then app.ui.AppHolder alone, then the java.lang.reflect and java.util imports. ReflectUtils is the only app.* import already placed after the java block. The ordering probably comes from earlier logging edits. Nearby files are switching from Clog to Logger right now, and moving app.imaging.Logger into place as part of that sweep makes sense.

My plan is to collect every app.* import (Logger, Logger2, ReflectUtils, AppHolder) into one alphabetical block after java.util. The android, com.brabevia and java groups stay where they are. I am not adding or dropping any import, because the class body may still use Logger and Logger2. The only risk is deleting one of them by mistake, so the test is simply that the module still compiles and no class body changes.